The JSON helpers for our GraphQL models call the parser through one-letter methods: f(), d(), b() and h(). That makes the parsing loop hard to read, review or reason about. Rename these calls to the standard, readable JsonParser method names throughout the model helpers, starting with the complete-reactions feedback helper. Parsing behaviour must stay exactly the same.

Today parseModel asks jp.f() whether the current token is START_OBJECT. If it is not, it calls jp.d() and returns null. If it is, it loops on jp.b() until END_OBJECT. Inside the loop it reads the field name with jp.h(), advances with jp.b(), hands off to parseField, then calls jp.d() again. In parseField, "reactors" checks jp.f() against VALUE_NULL before delegating to the CompleteReactorFields helper. The existing comments and the token constants make the meanings clear: f is getCurrentToken, d is skipChildren, b is nextToken and h is getCurrentName. So I map each call one-for-one and change nothing else. Adding wrappers or a shared base helper would be a bigger change, and it would make this file diverge from the sibling helpers that follow the same pattern.

The mapping has to be consistent across every helper file, because the same letters recur in all of them. They include I for getValueAsInt in count fields and h/i on JsonGenerator for writeStartObject/writeEndObject. Generator calls like jg.a(...) probably stay as they are for now. The edge cases to keep unchanged are a non-object token (skipped, null returned), an explicit null for reactors, and unknown fields skipped by skipChildren. A test should parse an object that has reactors, one with reactors set to null, one with an extra nested field, and a non-object input. It should check the results are the same as before.